UploadService registers its receiver for the "PPYun.Upload.Succuss.Broadcast" action with no export setting. On Android 13 and later the app should declare that this receiver is internal, so broadcasts from other apps are not delivered to it. Behavior on older devices must stay the same.

Right now the service's setup code calls registerReceiver for addFileForClientReceiver with only an IntentFilter for "PPYun.Upload.Succuss.Broadcast". That leaves the exported state at the platform default, so any app can probably send this action and trigger the receiver. Newer platforms expect the caller to state this explicitly, and targeting them without doing so is likely to raise an error at registration time. The broadcast seems to come only from inside the app, so the receiver should not be exported.

I check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the two-argument call, and the version check needs the new Build import. ContextCompat.registerReceiver would do the same job, but a plain version check avoids depending on androidx here. I still need to confirm that every sender of this action is within the app. If one targets a separate app, that sender would stop working once the receiver is not exported. A test should check that a broadcast from inside the app still reaches the receiver on API 33 and later.